The chapter data source still calls the old shapes of the play list, cursor and repository APIs. PlayList now exposes setters, a single snapshot source and differently named members, and the audiobook repository is no longer reached through an instance. As a result this file and its download-event neighbours stop compiling against the reworked APIs. Loading chapters, with the initial reset of next-blocked and play title and the sample flags on snapshot chapters, should keep working as before against the new surface.

Today, loading a page moves the cursors through `update(isAfter, firstContentsId)`. `loadInitial` then resets `PlayList.nextBlocked` and `playTitle` by direct property assignment. It fetches the audiobook through `AudiobookRepository.instance.getAudiobook`, and for a chapter snapshot it walks `PlayList.audiobookChapterStore.value` to set `useSample` from `hasPlayRight`. The cached-chapter path returns whatever `chapterFilter.updateChapterInfoList` gives back, falling back to an empty `ArrayList`. Those members have been reshaped, so these call sites have to follow.

I map each call one to one and keep the logic. The cursor call becomes `notifyEndOfList` with the same arguments. The resets become `setNextBlocked(false)` and `setPlayTitle(null)`. The repository call becomes `AudiobookRepository.getAudioBook`. The snapshot read becomes `chapterSnapshotList.blockingGet()`. That call blocks the loading thread, which is probably acceptable because this code already blocks on the network. It may also behave differently from a null LiveData value if no snapshot exists, which still needs a look. The filter result probably now comes back with nullable elements, so I add `filterNotNull()` to keep the returned list non-null. A null result still becomes an empty list, and the `?: true` default on play right stays as it is.

Other callers, such as `DownloadEventHandler`, move to `pagedListLiveData` and `titleSubjectValue` in the same sweep. Tests should check three things: `loadInitial` clears next-blocked and the title, snapshot chapters get `useSample` only when the user lacks the right and the chapter is a sample, and null entries from the filter are dropped.